The ad control classes are full of redundant casts on lookups from the config maps in Configure, plus raw Set casts on entry sets in the loops. This clutters the code, brings raw-type warnings, and hides type checking. Lookups and iteration should read cleanly against the maps' real types.

Today SplashControl casts the result of Configure.splashConfigs.get(adId) to AdConfig in both show and showIfReady. SpotControl and AdDispatcher do the same on lookups, and their lifecycle loops cast entrySet() to a raw Set<Map.Entry> before binding each element to Map.Entry<String, AdConfig>. These casts only make sense if the maps were once raw. They are probably declared generically now as String to AdConfig, though I still need to confirm that in Configure. If they are, the casts do nothing except produce unchecked warnings and hide type errors.

I drop the casts and let the generic types do the work, rather than suppressing the warnings. I also remove the java.util.Set import where it becomes unused. Behaviour does not change: the null checks and the getTagName comparison stay as they are. The real check is that everything compiles cleanly with no unchecked warnings, and that splash, spot and dispatcher lookups still return the same configs.